When a tester is loaded into the doctor-product purchase screen, a birthday string that is shorter than "yyyy-MM-dd" or not numeric at those positions throws an exception. Such data should leave the birthday already shown unchanged, so the screen stays usable and gender is still set.

Right now BuyDoctorProductActivity reads tester.getBirthday() and, when it is not null, cuts the year from positions 0–4, the month from 5–7 and the day from 8–10. It runs Integer.parseInt on each piece and passes them to setBirthDate. A string shorter than ten characters makes substring throw. A non-digit in one of those slots, other than a leading + or - sign, makes parseInt throw. Either way the exception escapes the block, so setGender(tester.getGender()) never runs. Depending on what catches it further up, the screen probably breaks or crashes.

I'll wrap the parse and the setBirthDate call in a try/catch that swallows the failure. A bad birthday then leaves the current date alone, and execution still reaches setGender. Writing a stricter format check would be more code, and the same fixed-offset assumption lives in AddTesterActivity and FavoriteTesterAddActivity, which I'm guarding the same way so all three behave alike. One edge stays as it is: "1990-13-40" parses fine and goes to setBirthDate unchanged. Tests should cover "1990-05-08" setting 1990, 5, 8. They should also check that "1990" and "abcd-ef-gh" leave the prior date intact and still apply the gender.